The OCR invoice test checks the buyer and seller fields after a scan but never checks the goods list the scan fills in. We want it to confirm that the first goods row shows the scanned breed, read the way a user would see it once the scan has finished.

The test support class already has a `row` helper. It takes a RecyclerView and an index, asserts that the view holder at that adapter position is on screen, and returns its itemView. What it lacks is a way to reach the OCR form's goods list at the right moment. While the scan animation runs, the scan line is shown, and the goods rows probably are not laid out or filled yet. Reading them early would be flaky.

So I'm adding a small `goodsRow(OcrInputActivity, int)` helper. It first uses `AppTestSupport.waitUntil` to wait until `R.id.scan_line0` is no longer shown. Then it hands `R.id.goods_recycler_view` to `row`. This keeps the activity-specific waiting in one place instead of repeating it in each test, and `row` still fails clearly if the row is off screen. The helper needs an import of OcrInputActivity. The invoice test then asserts that row 0's `R.id.breed` reads 钢板.